The cloud/skin result that reaches the composing views is still typed as the old CloudResult class. Other code now delivers a ComposingGrid, which carries the composing style. So the search suggestion grid casts and reads the wrong type. The grid should take the new result type and keep its colour behaviour unchanged.

Right now onFinish casts the untyped result to CloudResult and passes it to onCloudResult. That method reads getComposingForeStyle and, when a style is present, takes its normal colour as textColor and then refreshes the adapter if one exists. The skin manager's listener types have moved to ComposingGrid. The composing window, the pinyin cloud window and the drawing base classes are moving the same way. If this grid keeps casting to CloudResult, it will probably fail at runtime or stop compiling. The fix is to switch the cast and the parameter to ComposingGrid and read getComposingStyle. I'm not widening the parameter to Object or adding a separate overload, because matching the sibling listeners keeps one consistent contract.

The documented rule must still hold. A null result or a null style leaves the previous colour in place, and the adapter is only touched when a style exists. A test should feed a ComposingGrid with a style and check textColor. It should also feed null and a grid with a null style, and check that the colour does not change.